The drawer's exit item posts a delayed task whose class is called DelayedRunnable. That name says nothing about what the task does, which is close the app's activity. Anyone reading the drawer listener has to open the class to learn this. The class should carry a name that says what it does.

In case 5 of DrawerItemListener, the listener casts the target to a GalleryFragment and checks that drawerItem is not null. It then posts a DelayedRunnable with kind 19 and the fragment to a new Handler after 100L ms, and returns false. The class's own doc comment says kind 19 is the drawer's exit item closing the activity. "DelayedRunnable" only describes how the task is scheduled, not what it does, so a reader of the drawer code cannot tell that this item finishes the activity.

I'm renaming the class to FinishActivityTask in the tasks package. I'm not wrapping it or adding a separate exit helper, because a rename touches the least code. The constructor signature (int kind, Fragment fragment) and its fields stay as they are, so the call site only needs a new import and a new type name. Other references to DelayedRunnable across the project still need a look, since other kinds may pass through the same class. Behaviour does not change: the same delay, the same kind, the same return value. A test only has to confirm that the exit item still finishes the activity after the delay.